On the pending-leave screen, cancelling, approving or rejecting a leave sometimes removes the wrong row, and it can crash. This happens when the list changes while the request is still running, for example after a reload or another action. The row that should go is the one for the leave that was acted on, and nothing should break if that leave is no longer in the list. Also, a slow server can end up receiving the same cancel or status change more than once, and the user may wait minutes before seeing an error. Each action should be sent only once.

The cancel handler and the status-update handler both remove a row using the `position` captured when the action started. The cancel callback calls `leaveList.remove(position)` and then `notifyDataSetChanged`. On status 0, the approve/reject callback calls `leaveList.remove(position)`, `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, leaveList.size())`. Both callbacks then reset or reload the list for `currentFlag`. The existing comment in the cancel path admits the problem: if the list changes while the request is in flight, `position` can point at another leave or be out of range. The first case silently drops the wrong entry. The second throws.

Both handlers already hold `modelLeaveList`, the item the action was taken on. So I'll remove by identity instead of by index. In the cancel path, `leaveList.remove(modelLeaveList)` picks the Object overload. It removes the item if present and does nothing otherwise, and `notifyDataSetChanged` stays as it is. The approve and reject branches need an index for the granular adapter notifications. Since those branches repeat the same three calls, I'll write a small `removeRow(DataBean)` helper. It looks up the index with `indexOf` and only removes and notifies when the index is zero or above. Both branches call it before `loadLeaveList(currentFlag)`. I'm not re-validating `position` against the list size. A bounds check would stop the crash but could still delete the wrong leave, and the item reference is the actual thing being acted on.

`indexOf` and `remove(Object)` use `equals`. I still need to check whether `DataBean` overrides it. If it doesn't, matching is by reference. That is what I want here: once the list has been reloaded, the fresh objects won't match the stale one, so nothing is removed, and the reload that follows shows the server's current state anyway. If `equals` compares by id, that works too. If it compares some field that isn't unique, it could match another entry, so that needs a look.

The second problem is the retry policy. Both requests use a 300000 ms timeout with 2 retries. Volley re-sends the request on timeout, and these calls change server state (cancelling a leave, approving or rejecting it). So a slow server can receive the same action up to three times, and the error listener may only fire after several timeouts in a row. I'll set retries to 0 on both and keep the timeout and backoff multiplier as they are. The comments need updating to match: the cancel one says "up to 2 retries", and the status-update request gets a short note explaining why there are no retries.

Other behaviour stays the same. Status 1 on cancel still only shows the message and keeps the row. Status 0 on the status update still shows the rejected or approved toast depending on `actionType`. The cancel path still resets `pageNumber` to 0 and `fetchMode` to 1. Only the removal step and the retry count change.

Tests should cover these cases. When a cancel or status update succeeds after the list has been replaced, nothing crashes and no other leave is removed. When the list has grown or shrunk but still contains the item, the correct leave is the one removed and the adapter is notified at that leave's current index. A request that times out reaches the error listener after a single attempt, without being re-sent.